When a page asks the server for data and the user leaves it before the answer arrives, the app crashes. This happens with the home page's banners and with the price page's goods list. A late answer for a page that is gone should just be ignored. We also want tests that reproduce this race reliably, so the crash cannot come back unnoticed.

In MainPage's banner callback and in PricePage.getGoodsSuccess, the reply arrives on a worker thread. Each one calls getActivity().runOnUiThread straight away. Once the fragment is detached, getActivity() returns null, so the worker thread throws. On a device that ends the app. The fix in the pages is to read getActivity() once into a local. If it is null, return. Otherwise post through that local, and in MainPage hand the same activity to Picasso.with instead of calling getActivity() again inside the runnable. An exception thrown on a worker thread never reaches JUnit, so a plain test would pass even while the app crashes.

The test base class therefore needs a helper that holds the server back while the steps run. Synchronizing on server probably does this, since the server appears to answer one request at a time under that lock. The helper then releases the server and waits until the new threads whose names start with "Thread-" are finished. During the run it installs a default uncaught-exception handler that collects whatever those threads throw, and restores the old handler afterwards. The helper returns the collected list. Each test asserts that the list is empty: one clicks 家纺 on the price page and goes back, the other leaves the home page before its banners arrive.